The IOUtil helper that fetches a URL's contents as a string reads the stream with a hand-rolled buffer loop. That is more code than the job needs, and the charset it decodes with is only implicit. It should rely on a standard library routine and name the charset plainly, while returning the same text as it does now.

Right now the method opens the URL stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. Then it builds a String from the collected bytes with the no-argument String constructor, which decodes using the platform default charset. On IOException it prints the stack trace and returns null. The copy loop does nothing special, so I'd rather hand the whole thing to Commons IO's IOUtils.toString. The project probably already has that dependency, but I still need to confirm it's on the classpath. I'll pass Charset.defaultCharset() explicitly instead of switching to UTF-8. That keeps the decoding exactly as it is today, just visible in the code, and it avoids a quiet change for callers who depend on the platform encoding. The deprecated no-charset overload would hide that choice again.

The surrounding try/catch, the null return on failure and the stream handling stay as they are. The ByteArrayOutputStream import becomes unused and should go, and imports for IOUtils and Charset come in. A test should check that a multi-kilobyte resource read through a file URL comes back byte-for-byte equal to its default-charset decoding, and that an unreachable URL still gives null.